Log calls across the SDK pass severity as bare integers such as 2, 3, 5 and 6. This makes it hard to tell what level a message is logged at, or whether a debug-enabled check matches the call it guards. The levels should read clearly in the code, with logging behaviour exactly as it is now.

In HttpHelper, the request log in the call builder uses level 2. The GZip body fallback reports to ErrorLogger.logError with 6. logResponse checks isDebugLogEnabled(2) and then logs at 2. These integers match Android's android.util.Log priorities: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. So I can swap each literal for Log.VERBOSE or Log.ERROR and import android.util.Log. The values passed to DebugUnit and ErrorLogger stay the same, so filtering and output should not change. I'm using the platform constants rather than a private set of level constants because the numbers already follow that scheme. Some call sites, such as AdContentLoader's Log.getStackTraceString, already depend on Log.

The same replacement has to happen everywhere debug or isDebugLogEnabled takes a literal level: AdContentLoader, RewardedAd, MultiCoreController and the rest. I need to be careful not to touch integers that mean something else. Examples are loadMode values, currentFormat = 7, createTask(5) and checkAndSetFlag(4). Guard checks must keep matching the level of the call they guard. A test could confirm that logResponse only logs when VERBOSE is enabled.